In the Goals dialog, when the goal is not finished, the progress line still says "Today:" but shows totals for whatever period the goal names, such as the week or month. That mislabels the numbers. The "Today:" line should always show today's words and writing time.

In the else branch of the progress update in GoalsDialog, the text is built from `now.wordsShown()` and `now.millis()`. Judging by the branch above it, `now` holds the totals for the chosen goal's period, and that branch pairs them with `period.currentLabel`. The else branch keeps the fixed "Today:" prefix but reuses those same period totals. So when a weekly or monthly goal is picked but not yet set, the dialog shows week or month figures under a "today" label.

The smallest fix is to ask the log for the day's totals with `log.current(ProgressLog.Period.DAY)` and use those in this branch. Changing the label to match the period would be the wrong way round, because the line is meant to be a plain daily summary. Formatting stays the same through `ProgressLog.words` and `ProgressLog.duration`, and the bar is still hidden. A test should pick a non-daily kind with no goal typed, log activity from an earlier day in the same week, and check that the line counts only today's work.